The base activity, fragment and dialog-fragment bind the presenter to their layouts with a hard-coded variable id of 7. That number breaks silently whenever data-binding variables are added or renamed. The presenter should be bound by its variable name so it stays correct.

Today BaseActivity calls setVariable(7, mPresenter) on the ViewDataBinding it gets from DataBindingUtil.bind. BaseFragment and BaseDialogFragmentWithPresenter do the same. The 7 is an index into the generated BR class, and that numbering is probably assigned by the data-binding compiler from the set of variable names in the module. Adding or renaming a variable anywhere can shift it. When that happens, setVariable either hits the wrong variable or returns false. The layout's presenter stays null and clicks or bindings fail quietly, with no compile error.

The fix is to reference BR.presenter, which needs an import of the project's BR class in each of the three base classes. Keeping a named constant of 7 would still drift, so the generated field is the right anchor. It also means a layout lacking a variable called presenter fails at compile time if no layout declares it at all, which is useful. The lifecycleOwner handling stays as it is. A test should inflate a screen from each base class and check that setVariable returns true and that the binding's presenter is the instance from mPresenter.